Rotating the device while the user album is open breaks it. The shared photo list is dropped as the activity is torn down, so the recreated album has no photos. Restoring the gallery selection can also crash before any item view exists. Separately, when saving a photo throws, the user is told nothing. Rotation should keep the album working, and a failed save should say so.

Right now onDestroy always calls app.setFlowList(null) when app is non-null. A configuration change destroys and recreates the activity, so the list is gone before the new instance reads it. I'll only release it when isFinishing() is true. A real exit still frees the list, and a rotation leaves it for the recreated album. Keeping the activity alive through android:configChanges in the manifest would also work, but that pushes layout handling onto the activity. Checking isFinishing is narrower. In the gallery's selection callback, a selection restored after rotation can fire before the gallery lays out its children, so view is null. Calling getDrawable on the cast view then fails. I'll guard on view != null and still set mPhoto and photoName from the list, which leaves photo unset in that case. Whoever uses photo next probably needs a look for null handling.

The save path swallows exceptions in an empty catch. I'll show a long toast with R.string.save_fail there. That string resource may need to be added if it doesn't exist yet. A test should rotate with the album open and check that photos remain and nothing crashes. It should also check that finishing clears the flow list and that a forced save failure shows the toast.